Facebook sign-in loses state. The first token and profile after sign-in are never saved, so a new process cannot restore them. Logging out does not clear the saved copies. After one cancelled or failed login, every later login attempt fails at once instead of waiting for its own result. Each of these should behave as users expect: save, clear, and retry cleanly.

Today writeAccessToken and writeProfile only store a value when the new value is non-null, the held value is non-null, and the two differ. The first token after sign-in arrives while mAccessToken is still null, so it is never kept in memory or written to the file. A later change only lands if the first one had somehow been set. On logout the SDK probably reports null, which the same check rejects, so the stale copies survive. I am changing the check so a null always writes and any non-null value that differs from the held one writes. Whether writeParcelable handles a null cleanly still needs a look.

The login callback calls onError on mLoginResultSubject. That terminates the subject, and nothing replaces it until init runs again. A later logIn therefore subscribes to a dead subject and gets an error straight away. In both onCancel and onError, I swap in a fresh PublishSubject before erroring the old one. That way a subscriber that retries from inside its error handler already lands on the new subject. Tests should check that a second cancelled login waits for its own result, that the first and the changed token and profile are stored, and that after logOut getAccessToken and getProfile return null.